When copying the bundled Quran database from assets fails partway, the error is only logged and a truncated file can stay on the device. Later launches probably treat it as valid and the app works on a broken database. A failed copy should surface as an error and leave nothing behind, so the next attempt copies the asset cleanly.

Today `copyDataBase` opens the asset and the output file inside a plain try, and its catch-all only prints and logs. Any failure is swallowed, so the `IOException` handler in the caller that throws "Error copying database" never runs. If a write fails, the streams may not be closed and a partial file stays at `DATABASE_PATH + DATABASE_NAME`. The existence check probably skips the copy from then on.

I'll open both streams in try-with-resources so they close on every path, and rethrow from the existing catch. Precise rethrow keeps the signature as `throws IOException`. In the caller's catch I delete the output file before throwing. `MyDBHandler` and `NotificationHandler` have the same copy logic and need the same fix. The `Quran` fragment also leaves its cursor open and should close it. A test should force the copy to fail, then check that the Error is thrown, that no file remains, and that a later call copies again.